Several things go wrong when meetings are exported one after another in the same session. Unchecking a single recipient in the email dialog clears every other selection. Attendance, discussion and action data from an earlier export can leak into the next one when the new meeting has none. In the PDF action table, a status other than Open or Closed shows the wrong text. Template readers and file streams are also left open, especially when an export fails. Each export should reflect only its own meeting, and resources should be released whether the export succeeds or fails.

The email selection dialog has a list of addresses and a "select all" checkbox. When the user unchecks a list item, the item's click handler calls selAll.setChecked(false) so the checkbox stops claiming everything is selected. That call fires selAll's OnCheckedChangeListener, which walks every entry in alertdialog_email_list, probably to set each one to the new state, so the other selections get wiped. The listener cannot tell a user tap from a programmatic update. I'll add a field, mSelAllFromList, that is set around the programmatic setChecked(false) and checked at the top of onCheckedChanged. Detaching the listener and reattaching it would also work, but the listener is an anonymous class created later in the setup, so a flag is simpler and keeps that code as it is.

The export object keeps per-meeting state in fields, and some of them are never reset. mAgndLinkExists is already cleared where the preferences are read, but mAttendanceExists is not, so one meeting with attendance can make the next export behave as if attendance exists. I'll clear it in the same place. readMtgDisc only assigns mDisc when the cursor has rows, and readMtgActn does the same for mActnData. For a meeting with no discussion or no actions, the arrays from the previous export survive and get rendered. Setting both to null before the fetch fixes that. Code that reads these arrays probably already treats null as "none", since that is their state on a first run, but I still need to check each use.

In the PDF action table the status cell is built from mActnData[k][3]. Only "Open" and "Closed" (case-insensitive) set the paragraph p. Any other value leaves p holding whatever it was last given, probably the previous cell's text, and that gets written in as the status. I'll add an else branch that uses the raw status string. Localized labels are only available for those two values, and showing the stored text is better than showing something unrelated.

Then there are the leaks. The font-loading block opens an InputStream, is, and swallows every exception, so the stream is never closed. I'll add a finally that closes it through a small closeQuietly(Closeable) helper that ignores null and the IOException from close. In the main export path, any exception goes to a catch that shows a toast and sends an exception email, but myOutWriter and fOut stay open. Closing both quietly in that catch releases the file handle. On success they are presumably closed already, which still needs a look. Each section that reads an HTML template into a StringBuilder through a BufferedReader (header, participants, agenda, discussion, the three action templates, attachments, trailer, per-item agenda) finishes the loop and never closes the reader. I'll close it right after the loop.

Putting reader.close() after the loop does not cover a readLine exception partway through. A try-with-resources or a finally in every section would be more thorough. These are asset templates, though, and the enclosing methods already have their own exception handling, so closing after a normal read covers the common path without restructuring every block. The close may throw IOException, so each spot has to sit in code that already handles or declares it. I need to confirm that for the trailer and per-item agenda methods, which do not appear to be inside a local try.

For tests, I'd pin down that unchecking one recipient leaves the others checked, and that checking or unchecking "select all" still toggles everything. I'd export a meeting with actions and discussion, then one without, and confirm the second output has neither. The same sequence should confirm attendance does not carry over. A PDF export with an action status other than Open or Closed should show that status text in its own cell.